Number fields whose typed/computed state is switched by another element do not behave. On KB1, when CurrentAssetsTrigger marks the row's current-assets total as typed, the field should open for typing, keep the number entered and feed it into the column total. When the trigger turns back, the field should be computed and closed again. On KD2, the depreciation switch should leave the total and its parts open or closed exactly as its last value says, even after several changes. Returning to the typed side should bring back the number typed earlier. Today these forms show wrong totals and wrong open/closed boxes.

Right now NumberField hooks addState and removeState. It copies bits 2 and 4 of any state value into its mode and then calls fireChanged. That hook has three faults. It probably misses the flags that other elements' code sets through setFlag and clearFlag, which is how KB1's trigger marks a field typed. It also reacts to the marks the field puts on itself while it computes, so its own computation can flip its mode. And because it masks with flag & 6 rather than matching a value, any flag with those bits moves the mode.

I'll override setFlag and clearFlag instead. They act only for flag exactly 2 or 4, and only when computesItself() is false, a new Element helper that checks the field is the innermost computation running. A field typed by someone else's flag 2 must also report the number typed rather than its computation. So I track that in typedByFlag and have getNumberValue return storedNumber() when that is set and a kept value exists. With nothing kept, it still falls back to the computation.

The notification needs care as well. A switch sets these states while it checks its new value, before keeping it. Calling fireChanged at that point makes readers recompute against the old switch value, which probably explains why toggling several times can end on the wrong side. So setStateMode will call a new Element.fireShown. It repaints only listeners that are components, and readers recompute once the value is kept. Tests should pin down several things. On KD2, the total at 1 must be the sum of the typed parts. At 0 the total must reopen with its earlier typed number, and after 1, 0, 1 it must end closed with the foreign part open. On KB1, flag 2 must open the row total, keep 5000 and have the column total sum it, and switching back must close it and compute 0.